Some small things in MainActivity make it harder to read and maintain. The onCreate setup keeps an extra local alias for the activity that adds nothing. A `when` block has an empty fallback branch that does nothing. A location-permission debug message is written as escaped Unicode instead of readable Turkish text. Tidy these up without changing what the app does.

In onCreate, `mContext` is only a copy of `thisActivity`, and as far as I can tell its one use is the `AlertDialog.Builder` for the no-network dialog. Passing `thisActivity` straight to the builder is clearer and drops the alias. That code runs on the same activity either way, so the dialog is built with the same context. I'll search for any other use of `mContext` in that scope before removing it. The `when` that sets `urlGUI` ends with `else -> {}`, which does nothing. I can drop it if the `when` is used as a statement and its subject is not an enum, sealed or Boolean type, because in those cases Kotlin may still require the branches to be exhaustive. I need to confirm the subject's type before removing the branch.

The log call in the location-permission path spells the Turkish capital dotted I with `\u0130` escapes. Writing the literal "İZİN AL !!!!!!!" produces the same string and is easier to read, provided the source file is saved as UTF-8. No tests need to change. At most, a build check should confirm the file still compiles and the no-network dialog still appears.